On the search results screen, the dividers between results and the loading of further pages depend on two helpers with generic names that say nothing about what they do or which screen they serve. They are hard to find and easy to confuse with unrelated list code. I want clearly named, search-specific helpers behind these two behaviours. The dividers must keep their current drawables and drawing order, and the next page must still load when the user scrolls close to the end of the list.

Today the fragment adds six `DividerDecoration` instances. Each pairs one of the view model's divider sets (section, line, medium space, large space, carousel top, carousel bottom) with a drawable and passes `null` as the last argument. It also attaches `ScrollListener(this, it, 3)` to `moduleListView`. The names describe neither behaviour: one draws a drawable under rows whose adapter positions are in a set, and the other asks for the next page near the end of the list.

I'm giving the fragment two descriptively named classes whose constructors take the same arguments, so each call site only changes the class name. The decorations stay in the same order, which matters because they draw in the order they are added. With `null` insets, the divider decoration only adds the drawable's intrinsic height to the row's bottom offset. It draws across the list width minus padding. It reads the position set at each layout, so the view model can keep changing those sets in place. The scroll listener ignores upward scrolls and layout managers that aren't `LinearLayoutManager`. It calls `loadNextPage()` once the last visible position is within `threshold` (3 here) of the last item.

There are some things I still need to check. The listener reads `fragment.viewModel`, so that property has to be reachable from outside the fragment. `loadNextPage()` will fire on every downward scroll event inside the threshold, so the view model probably needs to ignore repeat requests while a page is loading. Tests should cover three cases: offsets and drawing happen only for positions in the set, with nothing for `NO_POSITION`; the listener fires only when `dy` is positive and the last visible item is within the threshold; and it stays silent above that point.